The register-commit screen's message handler and its helper classes call into the activity through names that don't say what they do. For example, "clear notice dialog" actually closes the progress dialog, and "set visitor" records a cancelled PCS login. That makes the flows hard to follow and easy to break. When the verify-code countdown ends, the button is not made usable again. The upgraded-visitor notice should close the screen with result 5, the same as the path with no notice. All of this should read and behave plainly.

Today the commit handler dispatches on msg.what and, in almost every branch, calls activity.clearNoticeDialog() or clearNoticeDialog(0). Reading the branches, that call always means one thing: take down the progress dialog before showing a toast, returning a result or finishing. The other calls are just as opaque. Case 6, the cancelled PCS token, calls setVisitor(true), which reads like an account flag but really records the cancellation. Case 13, network failure, calls setResultDialog(100) to swap the progress dialog for result dialog 100. The commit-success branch calls showPendingText() when pendingText is "1".

I want each call to name its effect, so I'm routing them through entry points on PhoneRegisterCommitActivity that take the activity. These are dismissProgressDialog, markPcsCancelled, showNoNetworkDialog (still passing 100) and showTempNoticeDialog. This matches how the other helper classes reach into the activity: the submit listener, PhoneCommitHandler and the countdown timer all get the same treatment. I could simply rename the instance methods in place, but the activity's pieces are shared by several small package classes. One named set of static entry points keeps those callers consistent, and probably lets the activity keep more of its state to itself.

Both clearNoticeDialog() and clearNoticeDialog(0) become the same dismiss call. Before I collapse them I still need to confirm that the int overload did nothing beyond dismissing. Cases 15 and the commit-success branch use that overload, and if it touched any other state, those paths would change. The default branch matters here too. Unknown codes, including a message sent with the default what of 0, must still close the dialog, and I'm keeping that.

The upgraded-visitor path needs its own care. pendingText holds "isUpgradeVisitor" from the commit reply. When it is "1", the notice is shown. Any other value sets result 5 and finishes at once. The notice's positive button needs a listener that does the same thing, setting result 5 and finishing, so both outcomes leave the caller in the same state. I'm rewriting the comment to say this, because the old wording only mentioned showing "pending text". I'm leaving the empty-pendingText branch as it is and only updating the comment.

Outside this handler, the countdown timer's onFinish currently only calls showLockScreenDialogMessage, and its own comment says the button views are not restored. During the count, onTick greys the layout with "vivo_register_other_unclick" and sets it unclickable. So after the timer ends, the user can't request a new code. The finish hook should make the verify-code button clickable again. The drawable lookup moves to the same style of accessor. In PhoneCommitHandler, the what 1 and what 19 branches get names that match what they start: requesting a verify code and committing the registration. The submit listener starts the commit with 19 through a startCommit entry point.

Tests should pin down the following for each branch. Every handled what dismisses the progress dialog, including an unknown what and what 0. Case 13 leaves dialog 100 showing. Case 6 records the cancellation, returns resultMap and shows the cancel toast. On commit success with pendingText "1", the notice appears and its button produces result 5 and finishes. With any other non-empty value, the screen finishes with result 5 immediately. After the countdown's onFinish, the verify-code layout is clickable again.